Several instrumented tests reach an account sub-page the same way. They open the home drawer, tap "Account", wait for the account page, tap a row by its label, and wait for the page that row opens. This four-step navigation is copied into the packages, loyalty, membership, gift card and saved cards tests. It should be stated once, so each test reads as "open this account row" and a change to the account page's navigation only has to be fixed in one place.

Right now PackagesTest calls SignedInApp.clickDrawerRow(home, "Account") and follows to the AccountHolderActivity with LocalApp.follow. Then it clicks the row labelled with R.string.package_lable inside R.id.profile_lyt and follows again to reach the packages page. LoyaltyPointsTest, MembershipCreditsTest, MyGiftCardsTest and SavedCardsTest repeat the same sequence and differ only in the label and in how they cast the result. The intermediate account activity is never used for anything else, so it can be hidden behind a helper in SignedInApp.

I'll add SignedInApp.accountRow(home, label). It returns a plain Activity rather than AccountHolderActivity, because SavedCardsTest lands on a PaymentActivity, so each caller casts to what it expects. In the tests that take the label from a string resource, the string is now read through home.getString instead of the account activity. That should resolve the same string, since both are contexts in one app, though it probably deserves a quick check. After this, LocalApp is no longer referenced in these test files, so I drop its import. The assertions stay as they are, so the tests still pin down the same behaviour: the packages list shows two items, and the loyalty page carries the "fragment_loyalty" extra.